On the More screen, the banner check that should run each time the fragment returns to the foreground probably never runs. The adapter is also built with an unclear j() context. Both should use the standard fragment resume hook and host activity, as the other tabs do.

MoreFragment overrides f0() and calls super.f0(). The method body holds the resume logic: when mainHost exists and billing is not ready, it calls showBanner with the inverse of isProUnlocked(). showItems builds the MoreAdapter with j() as its context. Those names are unclear and do not match the standard Fragment API. So the banner logic probably never runs on resume, and j() may not resolve to the host activity. I will rename the override to onResume() with super.onResume() and pass getActivity() to the adapter. The banner condition and the market:// click handling stay as they are.

FavoritesFragment and SettingsFragment are being aligned the same way, and the new DownloadsFragment already uses onResume and getActivity, so renaming here is more consistent than adding a wrapper. Other callers of f0() or j() still need a look. A test should check that, with billing not ready, resuming the fragment shows the banner only when pro is locked, and nothing happens when mainHost is null.